The sprite drawing code passes bare numbers to the platform's region-drawing call: 0, 1, 2 and 3 for the flip transform and 0x14 for the anchor. Anyone reading it has to remember what each number means, and a wrong digit would look no different from a right one. I want these values written as the named MIDP constants, so the meaning of each flip case and the top-left anchor is clear from the code itself. Rendering must stay exactly as it is now: same flips, same anchoring, same clipping.

In AnimatedSprite, two drawing paths end in d.painter.drawRegion. One handles a sprite clipped against the target area. The other draws a sub-rectangle at sx, sy with a clamped width nw and height nh. Both work out a flip value from two bits of transform. Bit 0x80000000 means a horizontal flip and bit 0x40000000 means a vertical flip. The code stores 3 when both bits are set, 2 for horizontal only, 1 for vertical only and 0 for neither. Every call also passes 0x14 as the anchor. Nothing here is broken. The trouble is that none of these numbers says what it means.

The values map directly onto the lcdui constants. Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2, which is the horizontal flip. Sprite.TRANS_MIRROR_ROT180 is 1, a mirror followed by a half turn, which comes out as a vertical flip. Sprite.TRANS_ROT180 is 3, and that equals flipping both ways. For the anchor, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 0x14. Swapping in the names therefore keeps every argument the same. It also makes the pairing visible: the reader sees that a vertical-only flip really is MIRROR_ROT180. With the bare 1, that was easy to doubt.

I could add private static finals to this class or to a shared holder. But the platform already defines these names, and they are the ones anyone who knows drawRegion expects. A local copy would only add one more place where the values could drift. So I am importing javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite. d.painter is probably a lcdui Graphics, since drawRegion takes exactly this argument order. I am not replacing the 0x80000000 and 0x40000000 tests. Those bits belong to this code's own transform encoding, not to a platform constant, so they stay as they are. The transform == 0 fast path also passes 0 as its flip, and that becomes Sprite.TRANS_NONE as well.

The constants are compile-time values in the MIDP API, so the compiled calls should not change. Pulling in the Sprite class is probably harmless on any device that already offers drawRegion, because both arrive with MIDP 2.0. Still, the build target needs a check to confirm that the game package is available. The clipping arithmetic stays exactly as it is. That includes the srcX mirroring inside nw, the srcY mirroring inside nh, and the image.getWidth() offsets used when a horizontally flipped sprite is clipped on the right.

The same cleanup applies to the sound code. In SoundManager.stopSounds, getState() is compared against 400 and 0. Those are Player.STARTED and Player.CLOSED, so they get their names too. The logic stays the same: stop only a started player, and close only one that is not already closed.

For testing, I want each of the four transform bit combinations, in both drawing paths, to produce the same drawRegion arguments as before. That includes the anchor, in the clipped-left, clipped-right and unclipped cases. A recorded-call or pixel comparison of a flipped sprite straddling the target edge would catch any mix-up between TRANS_MIRROR and TRANS_MIRROR_ROT180. For the sound side, a test should confirm that stopping a player in the started state still calls stop, and that an already closed player is not closed again.